Several local variables in the ringtone editor activity have misleading or misspelled names. Some carry an "m" prefix, which by the project's convention marks member fields, so they read as fields when they are not. One layout-params variable is misspelled as "Wveform". This makes the record-intent launch, the guide auto-open check, the waveform layout setup and the save-name dialog harder to read and search. The goal is clear, correctly spelled local names that follow the naming convention, with no change at all in behavior.

Right now the activity declares locals such as mRecordIntent for the RECORD_SOUND_ACTION intent, mLaunchCount for the value from RatePrefs.getOpenCount, paramsWveform for the waveform's AbsoluteLayout params, and mFilenameDialog for the SaveNameDialog. The "m" prefix suggests member fields, and anyone scanning the class may assume that state lives on the instance. The misspelling also breaks searches for "Waveform" next to paramsWaveBackground. Nothing is functionally wrong, so this is a naming cleanup only.

I'll rename each local to describe what it holds: recordIntent, openCount (it matches the getter it comes from and the comment about the first 3 launches), paramsWaveform, and saveDialog. I'm not pulling any of these into fields or inlining them. Inlining the intent or the dialog would work, but keeping the named locals keeps the code close to how it reads now, and the goal is readability rather than restructuring. Every variable is used only inside its own small block: the try around startActivityForResult, the if on the open count, the layout setup before layoutReady is set, and the dialog construction followed by show(). So each rename touches just a declaration and one or two uses. I should still check that none of the new names shadows an existing field in the class, openCount and saveDialog in particular, because that would quietly change what later code in the same scope refers to.

No other file should need changes, since these are all method-local. There is no new behavior to test. The check is that the class compiles, that recording still launches with request code 1, that the guide still opens automatically while the open count is under 3 for users who haven't starred, and that the save dialog still appears.